In the circle feed adapter, the local variable that holds the item's class-view flag is named `isps`. The name says nothing about what the value means, which makes the visibility logic for the "seen" label hard to read. The variable should be renamed to describe its meaning, with no change in behavior.

When binding a feed item, the adapter reads `item.getIsClassView()` into a local called `isps`. It then shows `myholder.seeTv` when that value equals "1" and sets it to INVISIBLE otherwise. The name `isps` is unclear: it doesn't match the getter it comes from. A reader has to trace back to the assignment to see that the condition is about class visibility. I'll rename it to `isClassView` so it matches the getter, and update the one place that uses it, the `TextUtils.equals` check.

This is purely a rename. The comparison against "1", the null tolerance of `TextUtils.equals`, and the VISIBLE/INVISIBLE branches all stay the same. I won't extract a helper or change the model accessor, because that goes beyond a readability fix. No other files are touched. There is no new behavior to test, but a binding test would still check that seeTv is visible for "1" and invisible for anything else, including null.